On the camera settings screen, the progress spinner can stay stuck. If switching video mode fails, or if reloading the full settings fails (including the reload after a factory reset), the spinner never goes away and nothing tells the user. Fetching video resolutions also leaves it showing even when the fetch succeeds. Every request should clear the spinner, and failures should show the usual "set failed" message.

Each request in CameraSettingPresenter calls showProgress(true) first and relies on its LYCallBack to undo it. Several callbacks skip that step. The onError in changeVideoMode is empty. The full-config load, whose onResult hands the parsed map to getAllConfig, clears the spinner only on success, because its onError is also empty. The video resolution fetch clears it only in onError and never in onResult. setSystemReset sends every reply into that config reload, so a reset whose reload fails leaves the screen blocked too. The fix is to make each path end cleanly. Success turns the spinner off. Errors turn it off and call showMsg(R.string.set_failed), the same string used elsewhere for failed settings. The reset comment should then say the reload's result clears the spinner, not just its success.

I am not adding a timeout or a generic wrapper. The callbacks already mark exactly where each request ends, so filling in the missing branches is the smallest correct change. In the same spirit, LYRequest's time/date setter should pass its time-request error on to the caller instead of dropping it. Tests should check two things. First, after getVideoResolution finishes, the progress dialog is no longer showing. Second, a reset whose reload is dropped shows the set_failed toast and leaves no dialog showing.